The main screen's service list now ends with an extra cell labelled "新增服務" that lets users add a service. The main-screen tests compare every text in the service list against the exact sequence of service names, masked accounts and statuses. That extra label makes those comparisons fail, or time out in the waits, even though the services themselves are correct. The tests should go on checking the services' order, content, tab filtering and drag-reordering exactly. The add-service cell should not count as a service and should not break the assertions.

The tests in MainScreenTest read the recycler list with texts(list) and wait until the result equals an expected list of strings. Each service adds three strings: the product label such as "色守Ｈ", the masked account such as "HN12****78", and a status such as "正常". This happens in the test that seeds five services and switches tabs. It also happens in the drag-reordering test, both before and after the drag. Each wait uses strict list equality. Once the list has a cell whose text is "新增服務", texts(list) returns that label as well, so none of the equalities can hold and the waitFor calls never succeed.

I could change every expected list to include the label at its position. That would tie each expectation to where the add cell sits and to whether it shows on every tab. It would also repeat an unrelated string in five or six places. The tests care about the services, so I'd rather filter the label out in one place. I'll add a small private static helper, services(RecyclerView), that calls texts(list) and removes "新增服務". Then I'll swap texts for services in each waitFor that compares the list contents.

Edge cases. List.remove(Object) drops only the first match, which is fine because there is only one add cell. The helper depends on texts returning a mutable list. If it returned something like an Arrays.asList view, remove would throw, and waitFor would probably either report the error or keep retrying. I need to check how texts builds its result before relying on this. While the list is still filling, the label may be missing. Removing nothing is harmless, and the wait still settles only when the service strings match exactly.

Other parts of these tests use positions. The icon loop looks up findViewByPosition(i) for the first five entries, and tapRow(list, 5, false) taps by index. These stay correct only if the add cell sits after the services, probably at the end, so it doesn't shift the indices. The drag test presses on the first row and moves past the next row, which also assumes the services come first. I'll leave those calls alone, but it is worth confirming where the adapter puts the add cell.

The tests should still require the exact service sequence in all three tab filters. The drag test should still check both the stored ordering through storedServices() and the reordered on-screen list. None of those expectations should change. The only thing these tests now ignore is the add-service label.